The hardware configuration panel for Proxima assumes that all six racks have already been filled by updateRacks before cards are validated or before the save button disables editing. Racks 2 through 6 start with plain empty JTable models, so if any of them has not been populated, validating cards or locking the tables for a save throws a ClassCastException and the action fails. Unpopulated racks should just count as empty: validation should still run with the racks that have data, and locking the tables should skip the ones that have nothing to lock.

Right now validateCards builds one list per rack by casting each of the twelve tables' models to HardwareConfigTableModel and concatenating getData() from the two tables of that rack. It then passes all six lists to controller.validateCardsRequest and shows any non-empty returned message as an error. The save path works the same way. Inside the anonymous block that disables jbtnSave, it casts every table's model in turn and calls setIsEditable(false). The method's doc comment says this plainly: tables 2-6 keep their initial empty JTable models unless updateRacks replaces them, so the casts depend on that having happened first. Any rack that was never filled turns both code paths into a ClassCastException.

The fix follows from how the panel behaves. A table without our model has no card data, so for validation it should add nothing to its rack's list, and for locking there is nothing to make read-only. I'll add two small private helpers. One takes a JTable and returns getData() when the model is a HardwareConfigTableModel, and otherwise a new empty ArrayList<Object>. The other calls setIsEditable only when the model is of that type. Both check with instanceof on table.getModel(), which means importing TableModel if the file doesn't already.

I could have made every table start out with an empty HardwareConfigTableModel so the casts could never fail. That would change how the tables look and behave before updateRacks runs, and it would mean knowing what that model's constructor needs. Catching ClassCastException would also work, but it hides real mistakes. A type check at the point of use is the smallest change and matches the documented fact that racks 2-6 can legitimately stay unpopulated.

I'm keeping rack 1's direct casts in both places on purpose. The rest of the panel probably treats rack 1 as always present. If rack 1 is still on a default model, that is a real setup fault, not an empty rack, and an exception is more useful than quietly skipping it. The comment in the save block now limits its ClassCastException warning to rack 1. The doc comment on validateCards now says that a table without our model contributes no entries. Returning a fresh empty list instead of a shared constant keeps things simple, since the caller only reads from it through addAll.

Edge cases to think about. If one table of a rack is populated and the other isn't, that rack's list holds only the populated half. That matches the behaviour, already stated in the doc comment, that the label column is dropped and only card names are concatenated. The controller may see fewer entries than it expects for a rack. I still need to check whether validateCardsRequest copes with empty or short lists or assumes a fixed slot count. If it does assume one, the messages it returns could change.

A test should build the panel, fill only rack 1 through updateRacks, and then call validateCards. It should check that no exception is thrown and that the controller receives empty lists for racks 2-6. A second test should fire the save action in the same state and check that rack 1's models become non-editable while the default models are left alone. A third test should fill every rack and confirm that the lists and the editability handling behave as before.